The user info view still pulls its avatar tints (the transparent white placeholder shown when there is no avatar, and the plain white used once an avatar texture loads) from the old `style.UiColors` holder. Other UI groups are being moved onto a single shared colour palette. This view should use that same palette for both the in-room and in-game gadgets, so that avatar tinting is defined in one place and the old holder can eventually go away.

Today `UserInfoView` handles two gadget cases, `UserInfoGadget.IN_ROOM` and `UserInfoGadget.IN_GAME`. In each case a null avatar clears the drawable and sets `UiColors.transparentWhite`. A non-null avatar loads a primary or secondary avatar texture, clipped by "avatar_room_clip" or "avatar_game_clip". If that texture is non-null, the view sets it as the drawable and tints it `UiColors.white`. The only dependency on `style.UiColors` is those two constants. `app.game.config.Colors` already provides `transparentWhite` and `white`, and sibling classes such as `NotificationBanner`, `AvatarPicker` and `FruitTitle` are switching to it. So I swap the import and the four references.

I considered keeping `UiColors` as an alias. That would still leave two sources for the same values, so pointing straight at `Colors` is cleaner. The control flow stays exactly as it is. One edge case carries over: when a texture fails to load, neither the drawable nor the colour is touched. I should still confirm that `Colors.transparentWhite` and `Colors.white` hold the same RGBA values as the old constants, or avatars will look different. A small test could build the view for each gadget with a null avatar and check that the image colour equals `Colors.transparentWhite`. It could then check that a successfully loaded avatar yields `Colors.white`. Any remaining `UiColors` users elsewhere still need a look before that class is removed.